The splash activity injector's setters have misleading names: setStartupRepository stores a LaunchRouter and setConfigRepository stores a LaunchServices. The class comment has to explain that mapping. Each setter should be named for the field it fills, so the injection code reads correctly without that comment.

Today SplashActivityInjector has two static setters whose names describe repositories. Neither setter deals with one. setStartupRepository assigns splashActivity.launchRouter, and setConfigRepository assigns splashActivity.launchServices. The class Javadoc spells this out, which is a sign the names are confusing on their own. I'm renaming the setters after the fields and types they write: setLaunchRouter and setLaunchServices. Once the names say what they do, the explanatory sentence in the comment is redundant, so I'm cutting the comment down to its first line. The method bodies stay the same.

Keeping the old names as deprecated aliases wouldn't help, because the names themselves are the problem. The caller I have to update is injectSplashActivity in DaggerAppComponent. It should call the new names, in the same order and with the same providers. setTracker is unaffected. I still need to search for any other callers of the old names. There's no behaviour to test beyond checking that the project compiles and that SplashActivity still gets both fields injected.